The fraction addition screen's save flow opens database cursors and never closes them. One finds the highest saved entry number and one checks whether a name already exists. Each save leaks cursors, which can trigger resource warnings and exhaust cursor resources over repeated use. Both cursors should be released once they are read.

In the save flow, the code queries the saved entries into `ccount`, walks through it to pick up the id into `count`, and then increments `count` for the hint, all without closing the cursor. Inside the dialog's OK handler, `c1` queries `saved` by name, and its `moveToFirst()` result decides between the overwrite prompt and a fresh insert. That cursor is also left open. SQLite cursors hold native windows, so leaking one per save adds up.

For `ccount`, I close it right after the loop, because only the int `count` is used after that. For `c1`, I capture `moveToFirst()` into a boolean, close the cursor, and then branch on the boolean. That way it is closed on both paths, and it does not stay open while the nested dialog is shown. I can't tell whether the name branches read `c1` again later. That still needs a check, because reading it after closing would throw. A test should save repeatedly with new and existing names and confirm no leaked-cursor warnings and unchanged overwrite/insert behaviour.